The unit-study mode panel doesn't build. The corner-shape calls and the tab-button calls in the mode section pass argument names that the helpers they target don't accept. The rounded-panel shape and the "学单词"/"读课文" tabs need to compile again and keep their intended look: the corner under the selected tab stays unrounded, and all four corners are rounded when there is no reading tab. `ModeContent` also needs to be reachable from elsewhere in the module, for example for previews or other screens.

Right now `ModeContent` builds `shapePremium` by calling `RoundedCornerShape` with a radius in pixels and per-corner booleans, named `radius`, `topStart`, `topEnd`, `bottomStart` and `bottomEnd`. It also has one purely positional form. Compose's `RoundedCornerShape` has no boolean per-corner overload, so these calls resolve to nothing. The shape helper that takes a pixel radius and corner flags is `RoundedCornerShape4`. Its parameters are `radiusPx`, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. I'll retarget all three branches to it and map start→left and end→right, which is correct for this layout. The flags stay as they are: with no reading tab all four are true. In mode 0 the top-left corner is omitted, and in mode 1 the top-right corner is omitted, so the corner under the selected tab takes the default. The positional all-true call only works if the radius comes first in `RoundedCornerShape4`, so I should confirm that.

`ModeTabsRow` has the same kind of mismatch. It passes `isSelected`, `isVocabularyAvailable` and `isReadingAvailable` to `ModeTabButton`, but the button takes `selected`, `isLeftmost` and `isRightmost`. Renaming keeps the values. The vocabulary tab is leftmost, and it is rightmost exactly when `!isReadingAvailable`, so a lone tab gets both outer edges. The reading tab keeps `isLeftmost = false, isRightmost = false`. Since it is the last tab, that value still needs a look against how `ModeTabButton` draws its edges.

I'm making `ModeContent` internal rather than private so other code in the module can reuse it. This matches how `onSelectBook` and `TextbookCell` are being opened up elsewhere. A check should cover the three shape cases: no reading tab, mode 0 and mode 1. It should also confirm that the single-tab case marks the vocabulary button as both leftmost and rightmost.